Exception logging is inconsistent across the app. Some call sites use ErrorLogger.log and others ErrorLogger.logError, and there are similar naming inconsistencies elsewhere, such as AppConfig.currentDate. We want one clear logging entry point and consistent, descriptive names, so the code reads uniformly and is easier to maintain.

In this ad click listener, a type that sends the user to ball info puts the ball id and a source tag on the intent. It then stores a formatted current date into AppConfig.currentDate and adds a show date and time. Any exception there goes to ErrorLogger.log. Other classes call ErrorLogger.logError for the same purpose. Having two names for one job invites confusion. I am settling every catch block on a single, explicit method, ErrorLogger.logException. The AppConfig field is being renamed to date, so this assignment has to follow it.

This is a rename only, so the behaviour of the listener must not change. The intent extras, the date formatting and the separate else-if branch for PracInfoActivity all stay as they are. Every other caller of the old names has to move too, or the build breaks. So a successful compile plus a search for leftover log, logError and currentDate uses is the real check. Nothing new needs a behavioural test.